On the wage record calendar, if I change a day's overtime (加班) entry to a different rate type such as 休息日, save it, and later open that day and save again without touching anything, the entry should keep the type I chose. It should show 2 hours at 40 an hour, which is 80. Re-confirming a day must not silently change its recorded pay.

The existing job test records 2 hours of overtime on today at the first multiple, which is set to 30 an hour. It then checks that the overtime time shows "2.0" and that one other day's cell gets no mark. What it never does is reopen a saved entry of another type and submit it again. I suspect the day popup fills its overtime type from a default, probably the first entry of getMultiple(), and not from the stored item. A plain re-save would then write 2 h at 30 back over the 休息日 choice. I still need to confirm where the popup's wage view sets up its selection when it opens. The fix belongs there, so that it reflects the saved item's type and rate. Rewriting the stored record after the fact would be the wrong place.

To show the difference in the test, I give the second multiple a distinct rate of 40 in the setup, next to hourWage 20 and the first multiple at 30. I then open today's cell and tap item_jb inside mWageView_JB. I pick position 1 in the xListView dialog and submit. After that I open the cell again and submit without changes. The assertion is that getWageJbList(y, m).get(0).getItemInfo().money is 80.0. If the type fell back to the first multiple, the value would be 60. If the hours were lost, it would be something else, so one number catches both failures.